The constructor of SnmpUtilsWebClientCleanroomPackingInstructions names its web-application path parameter "wepAppPath". This is a typo, and it shows up in IDE hints and generated docs. It should read correctly as the web app path, the same as the sibling SNMP utility classes, with no change in behaviour.

Right now the constructor takes the servlet and a String called wepAppPath, and passes both to the AbstractSnmpUtilsWeb super constructor together with AbsSnmpAgentType.WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS. The misspelling does no harm at runtime. Still, anyone reading the signature has to guess what "wep" means, and the same typo appears in SnmpUtilsWebClientReplaceSmartBarcode, so I'm fixing both in the same cleanup.

A Java parameter rename is local to its method. The name is not part of the signature callers bind to, so call sites need no edits. The only other place the parameter appears in this class is the super call, and that has to use the new name. I'm leaving the agent type argument and the comment about matching it to the setAppInfo setter exactly as they are. There's no behaviour to test: compiling is enough. The existing callers may be worth a quick look to make sure nothing depends on the old name through reflection, though I'd consider that unlikely.